ToolkitLevelSetting gates its index and state results on a value read from the context's toolkit setting. That value belongs to the screen-size setting. While the screen-size state is not a compatible mode, these checks should return 3, and otherwise 1. This should match the sibling toolkit settings.

Right now mapIndex, computeIndex and lookupState in ToolkitLevelSetting each call BitUtils.isSpecialMode on context.toolkitSetting.getStoredState(...) with (byte) 0. Each returns 3 when that test fails and 1 otherwise. The gating state they read is really owned by the screen-size setting, exposed as context.screenSizeSetting.getStateValue. ToolkitToggleSetting and ToolkitModeSetting are moving to the same source at the same time. If this class is left on the old reference, it would disagree with its siblings, or would fail to compile if that accessor goes away. So I point all three methods at screenSizeSetting.getStateValue. I keep the same integer arguments, the same isSpecialMode call and the same 3/1 results. I am not adding a shared helper, because the other classes keep their inline copies too.

The comment above mapIndex still says "toolkit setting's stored state". It should probably be reworded, though the sibling classes kept theirs. Other callers of toolkitSetting.getStoredState in the project still need a look. A test should set the screen-size state to a compatible and an incompatible value, then assert that all three methods return 1 and 3 respectively.